When the server answers with 401 or 412, the app's token refresh can loop endlessly or crash. A failed refresh or a 509 response makes the HTTP client fail instead of returning the server's response. Expired sessions should recover once or fail cleanly.

Today the interceptor in NetworkManager reacts to 401 and 412 by calling the token refresh endpoint through createRetrofit(), inside a synchronized block. If a new token comes back, it retries the original request with the new x-access-token. But the refresh request itself runs through this same interceptor. A 401 or 412 from "token/generate-token" therefore starts another refresh, and that one can recurse again. The first response is also left open when chain.proceed runs a second time, which OkHttp does not accept. When the refresh yields no token, the code probably falls through to case 509. That case returns null, and an interceptor may not return null.

I will skip the refresh when the request path ends with "token/generate-token" and hand that response back as it is. I will close the stale response before retrying. The 509 case will return the response instead of null, so callers see the real error. A test should cover four cases: a 401 from the token endpoint returns without recursion; an ordinary 401 triggers one retry carrying the new token; a failed refresh returns a response rather than crashing; and a 509 reaches the caller.